The highlights sheet's social card should list the friends I rode with most, one per line, most days first, under the short names they appear as in my friends list. Today that is not what the card shows, so it misreads who I actually ride with.

The card joins whatever `SwitchFunction` kind 8 returns for each friend. That kind is still parked in this commented-out list, along with its `Friend` import. It sits with the other kinds whose names no file offers yet, so the live `SwitchFunction` has no branch for it. I am moving kind 8 into the live class, where `Friend.userId` resolves to the friend's `short_name`. That is the name the friend is listed under. Once that is done, this holding file must drop the kind 8 line, its mention in the header comment and the `app.db.Friend` import. Nothing else left here uses `Friend`. The `CollectiveRepository.rawValue`, `ModelHost` and `InboxState.isRefreshing` entries, and the descriptor fallback, stay parked as they are.

Alongside this, `updateSocial` changes from fewest-first to most-first, still tie-broken by name. It also leaves out ids that no kept friend has. The biggest-day card now loads its row with run totals.

A Robolectric test should open the year's highlights for two days: one with Kim and Lee, one with Lee only. It should assert the social card reads "Lee" then "Kim", each on its own line. It should also check that the biggest day's `runCount` is 2.